The server API test calls the activity, comment and like endpoints with the bare id "171". The stub server probably now gives check-in activities ids like "CHK-171", so the test no longer matches it. It should use the server's own id form, so that fetching, commenting on, liking and unliking a check-in are checked with real ids.

Right now the test gets a page, then calls ServerApi.getActivity with "171" and asserts that the first activity in the returned ActivityFeedGroup has id "171". It then passes that same bare string to createComment and to likeCheckin, once with true and once with false. Other parts of the stub platform seem to be changing alongside. I infer that check-in activity ids are now prefixed strings, so a lookup by "171" would probably miss, or would only pass by accident. I still need to check how the stub server builds those ids.

The smallest faithful fix is to use "CHK-171" everywhere the test names that activity. That covers the getActivity call, the assertEquals on getActivityId, the comment call and both like calls. Keeping one id across all four calls matters because the comment and like calls have to hit the same check-in that was fetched. Otherwise they would only prove that some request returns without error. The test should confirm that the fetched activity's id comes back exactly as "CHK-171", and that commenting and liking with that id succeed.